Shots collide badly when they move vertically. The swept vertical hit area seems to come out inverted, so hits are missed or land in the wrong place depending on whether the shot moves up or down. Flipped shots also sometimes fly the wrong horizontal way outside of spin or slow-motion. Collision should cover the span the shot actually crossed this frame, and flipped shots should move in their facing direction.

The vertical hit span is built in two places from posY and prevY: hitLeft/hitRight, where the names are unclear for a vertical range, and selfTop/selfBottom. When posY < prevY the shot has moved up, so the top edge should come from posY and the bottom edge from prevY. The current branches are swapped. The top comes from prevY and the bottom from posY, which gives a box that shrinks or flips instead of covering the swept span. Swapping the two branch bodies fixes this in both spots. I keep the same LevelTable.levels[typeIndex][3] and [4] offsets and hitHeight, and I leave the horizontal logic alone. A test should move a shot both up and down and check that top is at most bottom and that the range covers both posY and prevY, with the padding applied.

The horizontal speed is negated whenever flipped is set. Outside the spinning and GameMain.slowFrames > 0 cases, speedX is probably already signed for the facing direction by that point. The extra negation then reverses a flipped shot. So I limit the flip to flipped && (spinning || GameMain.slowFrames > 0). I still need to check the earlier speed assignments to confirm this, and a test should assert that a flipped shot's speedX sign is correct with and without spin or slow-motion.